The saved-places flow (the Saved list showing favorited places, opening one into its detail, and unsaving it from the list) is only covered by a NavBarTabActionTest case that fills the places store by hand and enters through a deep-link intent. I want this flow covered among the action-dispatch tests instead, running against the data the app actually loads at startup and entering through the navigation bar's own tab action.

The current test puts a made-up Cafeteria and Lab into PlacesRepository.store, builds MainActivity, and sends an ACTION_VIEW intent for the saved-places link. It asserts the exact tab text list and View.GONE for the host, unsaves one place by index, checks the favorites data store, then opens Cafeteria and unsaves it from the list. Because the data is fake and the entry point is a deep link, it does not prove that the real places list and the nav tab path work together. I'll remove that case, along with the imports only it used, and add a test in the action-dispatch test class. It runs StartupViewModel(app).load() for the real data, favorites ids 3, 1 and 9, and opens the places tab with NavBarTabAction(nav, 1, 1) through the existing nav() and idle() helpers. I'll need ViewGroup, so the view import widens.

With real data the full list is not something I control, so I'll assert containsAll on "Cafeteria", "Main Entrance" and "Main Hospital, Floor 1" instead of exact equality. Id 9 probably maps to no place and must not break the list. I'll check the host with isShown, not a visibility constant. The test should pin down that the host is hidden at first, and that tapping Cafeteria shows the detail with "★" while the host appears. After that, returning to Saved and tapping index 3 should leave the detail showing "☆" and drop Cafeteria from the list.